The EVSARIA branch of new-issue creation in NewIssueCoroutine, plus the plain new-issue path, no longer compiles. The issue and listing models were reworked: the new-issue flag was renamed and listings now identify records generically rather than through EVSARIA-specific fields. Bring this code in line with those models so that issue creation keeps working.

Today NewIssueCoroutine, when presenter.issueSource is SOURCE_EVSARIA, gives the issue a random UUID and sets newIssue = true. It builds one IssueListings and one IssueListingSource, passing evsaRiaId (the last search text), an empty evsaRiaNumber, and evsaRiaName "EVSARIA". The model classes now expose isNewIssue instead of newIssue. Their constructors take a generic recordId and recordType, and number is a settable property rather than a constructor parameter. The old names no longer resolve, so I map each one: search text to recordId, "EVSARIA" to recordType, and the empty string to number. I set number through an apply block on each new object, because it probably isn't accepted in the constructor. I also need to rename the flag in the non-EVSARIA branch.

I keep the data the same: the same id and type, and an empty number. That way anything downstream that reads the listing gets equivalent values. It's worth checking elsewhere whether other callers still use the old field names. A test should cover the EVSARIA source case. It should assert that isNewIssue is true, that generatedIssueId equals issueId, and that both the listing and the source carry the search text as recordId, "EVSARIA" as recordType, and an empty number.